The method in the Firebase messaging service that checks whether the current time falls inside a configured start–end window is hard to read. It parses the start and end times into local strings named hh, mm, mh and me. The names mh and me in particular say nothing about holding the end hour and end minute, so anyone checking the seconds comparison has to trace each variable back to its source. I want these locals to have names that plainly say start or end, hour or minute. Behaviour must stay exactly the same.

Today the method splits mStartTime and mEndTime on ":" and walks each array. Index 0 goes into an hour string and any later pass reads index 1 into a minute string. A leading zero is stripped when the value is longer than one character. The four strings are then parsed and passed to toSeconds, and the results are compared against the current time, also converted with toSeconds, to decide outSide. The logic holds up, but hh/mm for the start and mh/me for the end don't pair up visually. It is easy to pass mm where me belongs in the toSeconds calls without anyone noticing.

The fix I want is purely a rename: startHour, startMin, endHour, endMin. I'm not restructuring the loops or replacing the zero-stripping with a plain Integer.parseInt, even though parseInt already accepts "08" and the stripping looks redundant. Changing the parsing would move this from a readability change to a behavioural one. Keeping it a rename means reviewers can verify it mechanically. For the same reason, any latent problems stay exactly as they are, such as a missing minute part leaving the minute string null. The GCM intent service has a similar naming issue, where updateCustomValue really holds the history key, and it is being renamed in the same spirit. That keeps the two push paths consistent.

Edge cases worth keeping in mind, all unchanged: the substring(1, 2) only keeps one digit after a leading zero, which is fine for two-digit fields. The else branch reads index 1 whatever i is, so extra fields like seconds just re-read the minute. None of this should shift, and each renamed variable must land in the same position in the toSeconds arguments as before.

A test should pin down the window result for a few fixed inputs before and after: a time inside the window, one before the start, one after the end, and zero-padded values like "08:05".